The compass heading is wrong whenever the device points between the cardinal directions. North, east, south and west come out right, but a phone lying flat and facing magnetic north-east or south-east reports a heading well away from 45° or 135° plus the local declination. The heading should follow the horizontal magnetic field correctly at every angle, because pedestrian tracking depends on it. A regression test should check intermediate headings, not only cardinal ones.

In `HeadingFilter`, the magnetometer reading is first projected onto the plane perpendicular to the gravity reference (`refX/refY/refZ`). `projY` and `projZ` are then rotated about the x axis so that gravity lies on z. That rotation uses `refZ` and `refY` directly as cosine and sine without dividing by their length. So `projY` and `projZ` are scaled by sqrt(refY² + refZ²) while `projX` keeps its size. The reference is probably raw gravity of about 9.81, not a unit vector, so the scale is large. When the heading is taken from x and y, that scale cancels only when one component is zero. This explains why cardinal headings look fine and everything in between is skewed. The fix is to divide both rotated terms by sqrt(refY² + refZ²), which makes it a true rotation. Normalising the whole gravity vector earlier would also work, but it would touch the projection coefficient and other places. Dividing at the rotation keeps the change local. One edge case still needs a look: if gravity lies entirely along x (phone standing on its side), that length is zero.

The test drives a fresh `HeadingFilter(false)` the same way `SensorReader` does: an accelerometer sample with 9.81 on z, then a magnetometer sample, repeated 100 times at 20 ms steps. It uses a location of 48.137, 11.575 so that declination applies. It captures the result through a `HeadingListener`. A field of (-15, 15) should give about 47.19° and (-15, -15) about 137.19°, within 1°. Neither case is cardinal, so both would fail under the current scaling.